The code that relates apps to countries in the social insurance (sitbs) module is hard to read because of misleading names and leftover clutter. A variable called `sql` holds only a list of select fields. A filter on `country.id` is named `appIdFilter`. A flag is shortened to `isReleSalary`. A single record is called `dynamicObjects`. Some locals are declared early and never needed. A log entity constant carries an `HSAS_` prefix although the entity is `sitbs_dataupdatelog`. I want names that say what each thing is and the dead variables gone, with behaviour left exactly as it is.

`AppAndCountryRefEnum` does its own querying and caching. In the SIT constant, `getAppInfoBy` builds a string named `sql` and passes it to `getAppAndCountryRefInfoBy`. That string is only the comma-separated field list "id,app.id,app.number,isrelatedsalaryfile", and the helper's parameter is also called `sql`. The method then puts the first row's `app.number` into `taxAppNumber`. It overwrites that value for every row whose `isrelatedsalaryfile` is true, so the last flagged row wins. The flag is read into `isReleSalary`, which is hard to parse. A reader sees `sql` and expects a statement or a risk of injection, when the value is really a projection handed to `queryOriginalCollection`.

The region-based lookup has the same problem. It builds `appIdFilter` as `country.id in regionIds`, which sits next to `enableFilter` and `auditFilter` and suggests the query filters on app. `GetAppInfoService` uses the same misleading name for an equality filter on `country.id`. I am renaming both to `countryFilter` so the name matches the field. `getCurrencyFromDB` stores one result of `queryOriginalOne` in `dynamicObjects`. That becomes `dynamicObject`.

Next come the dead or needless locals. `getAppInfo` declares `Map<String, String> appInfo = null` at the top. It is only assigned inside the double-checked block under the `DLock`, and then only put into `appCountryMap`. `getCurrency` has the same pattern with `currencyId`. In both cases I will put the result of `getAppInfoFromDB` or `getCurrencyFromDB` straight into the map and drop the declaration. Before removing `currencyId` from `getCurrency`, I need to confirm that nothing after the lock reads it. `getCurrencyFromDB` keeps its own `currencyId`, because it needs the null default when no row matches. `getAppAndCountryRefInfoBy` and `CoandDimRefHelper`'s query method each assign to a local only to return it. Returning the call directly is clearer.

In `SITBSPersonServiceHelper`, the constant `HSAS_DATAUPDATELOG` holds "sitbs_dataupdatelog". I will rename it to `SITBS_DATAUPDATELOG` at all four uses, in the fail log, the success log and the two other log builders. In the same class, the lambda passed to `callReplaceIfPresent` casts `service` to `ISITBSPersonExtService`. The proxy is built from that interface, so the parameter is probably already typed as it, and the cast can go. I need to check that it still compiles, because if the proxy is raw the cast is required.

I considered a broader clean-up, such as merging the two enable/audit filter setups or moving the cache double-check into one helper. I am not doing that here. It would change how queries are built and how locks are taken, and this work is meant to have no effect on behaviour. The lock keys, cache keys (`getMapCountryKey`, the entity-name-plus-id key), filter fields and select strings all stay byte-for-byte the same. Only identifiers and temporaries change. Although `getAppAndCountryRefInfoBy` is protected, renaming its parameter cannot break callers. I still need to check that no subclass or enum constant overrides it in a way that depends on the name.

Tests should confirm that nothing moved. With several rows for a country, `taxAppNumber` should be the first row's number unless a row has `isrelatedsalaryfile` set, and then it should be the last such row. The region query should still return an empty map, not null, when nothing matches. `getCurrency` should still return the currency id for a country number, and a second call should be served from the cache. Failed and successful person-number changes should still write their records to `sitbs_dataupdatelog`.